The purchase screen builds the payment report's start-time string by reading calendar fields through bare integers like 1, 2, 5, 11, 12 and 13. Anyone reading or maintaining it has to recall which field each number means, and a wrong number would go unnoticed. The output should stay exactly as it is: the same "YYYY-MM-DD HH:MM:SS" timestamp, zero-padded, with the month made 1-based. The field lookups just need to say what they read.

Right now BuyScreen takes the current time, puts it in a Calendar in the default time zone, and fills a StringBuffer with year, month, day, hour, minute and second. Each part after the year is zero-padded when it is 9 or less, and the month gets 1 added because Calendar months start at 0. Every field is read through a numeric index. Only the comment on the month hints at what the numbers mean. The value then goes into the start_time part of the ErrorReporter payment report when `reported` is false.

The fix is to swap each number for its named constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. Those constants hold the same values, so the output does not change. The one thing to get right is hour. Index 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10 and 12-hour. Mixing those up would quietly break afternoon timestamps. The "+ 1" on the month and the "<= 9" padding checks stay as they are. I could move to a formatter class, but the StringBuffer build is plain, and keeping it means the report text stays byte-for-byte the same.

AccountScreen reads month and day the same numeric way for its zodiac lookup, so it gets the same constant swap. A useful test sets a fixed afternoon time with a single-digit month and day, for example, and checks the exact string, padding and 24-hour value included.